In the message bottom sheet, a local drawable icon disappears when a remote icon URL is missing or fails to load. The local icon should stay visible in that case, and the icon should be hidden only when neither source produces an image.

Right now the sheet always enqueues a remote image request, even when messageIconId is set. A null URL is passed as an empty string, so that request ends in onError, and onError calls iconView.visibleOrGone(false) and then expandToNewPeekHeight(view). Separately, when messageIconId is non-zero, the code calls setImageResource and makes the view visible straight away. The remote request finishes later, so any failure, including the common null-URL case, hides a resource icon that was already shown correctly. The nearby comment even describes this as expected behaviour, but it is the bug.

The smallest fix is to make onError base visibility on messageIconId != 0 rather than forcing it to gone. I'd rather not stop enqueuing the request when a drawable id exists, because a successful URL load may still be meant to replace the resource. The peak-height recalculation still runs either way. Both comments need to say the icon stays visible on failure. A test should check that a drawable id plus a failing or empty URL leaves the icon visible, and that no id plus a failure hides it.